The button grid adapter's `getView` copies its `position` parameter into a second local, `interPosition`, and passes that copy to every `onBtnClickListener` call. That includes the touch-down, touch-up, rocker-toggle and long-press paths, plus the repeating timer task. The copy adds nothing, since `position` is already final. It makes readers wonder whether the two values can ever differ. I want the redundant alias gone so the click reporting is easier to follow. Every button must still report exactly the same position and message as it does now. This belongs to a wider tidy-up of dead or redundant locals.

Today `getView(final int position, ...)` starts by assigning `final int interPosition = position;`. Every call to `onBtnClickListener` inside the touch listener and long-press handling then uses `interPosition`. The non-rocker press, the rocker latch and release branches, the plain press, the up event and the long-press send all do this. So does the `TimerTask.run` that `mSendMessageTimer` schedules with a 0 delay and a 200 ms period. The local is never changed and never differs from `position`. The probable reason for it was capturing a value in anonymous inner classes, which Java only allows for final locals. But `position` is already declared `final` in the signature, so the copy is pure noise.

My fix is to drop the alias and pass `position` directly at each call site. One alternative would be to keep the local and give it a clearer name, or to remove the `final` from the parameter and keep the copy. Neither helps. The parameter being final is exactly what makes direct capture legal, and one name for one value is the point of the change. I am leaving the messages, the `isSet`/`isRocker`/`isDown` logic, the colours and the timer null-check untouched.

The edge cases concern capture. The touch listener and the `TimerTask` are anonymous classes that outlive the call to `getView`. They have to see the position value the view was bound with, not whatever a later recycled bind passes in. Capturing a final parameter gives exactly the same snapshot semantics as capturing a final local copy. Recycled views get a new listener bound to the new `position` on each call, just as before. The timer keeps firing with the position of the button that started it until it is cancelled on touch-up. The blank line next to the removed declaration goes too, so the comment about recycled views follows directly after the `holder` declaration.

Nothing else in this file depends on `interPosition`, so removing it is self-contained. The same sweep tidies similar redundant locals and no-op statements in the activities and utilities, but those are independent. A test should pin down that the position is unchanged on every path. Pressing and releasing a normal button should report its position with the press message and then the up message. A set rocker should alternate the up and press messages under its position. A long press on a set, non-`ismIsSan` button should keep sending the press message with the same position until release.